Comments, replies and shop reviews show a placeholder author name made from the member id (for example "会员9") instead of the name of the member who is actually logged in. Authors should appear under their real member names from the member center, so that what users see matches who wrote it.

Right now the photo-comment test logs in as member "9" and expects the new comment row to read "来自：会员9". That name looks like a label built from the id rather than anything stored for a member, so the test passes without checking that the author name comes from member data. Other tests are moving the same way. The shop test now expects "小红", and the forum tests expect "张三" for member "m1" and check the reply's date. So the comment test should log in as a member who has a real record, and "902" looks like one.

I will change the login to "902" and expect "来自：小红, 甜而不腻，推荐, " in the row. I leave the "未知]" ending alone, because the address still comes from the map lookup, which the backend double does not answer. The test should pin down that the name in the row is the member's stored name, not one derived from their id. I still need to check that the backend double really stores "小红" under "902".